The other-user profile observer wraps nearly every view-binding access in an explicit cast: the joined-time label, nickname, campaign label, flagged icon, message action, communities layout and the about-section rows. The casts make the profile-filling code hard to read and hide the real types of the bound views. A wrong cast only fails at runtime, when that part of the profile renders. The observer should use the binding's views directly, with their types checked when the code compiles. What users see on the profile screen must not change.

The observer fills in another user's profile from several sources: the shared-steps count, the community list and the about-me data. Each time it reads a view from the fragment's binding, it casts that field to the widget type it expects. fpJoinedTimeTv, fpUserNickName, fpCampaignIdentifierTv and fopMessageActionTv are cast to TextView. pclCommunitiesLayout and paolAboutOtherLayout are cast to LinearLayout. fpFlaggedUserImage is cast to ImageView. The about rows paolCollegeTitleTv, paolCollegeSubtitleTv, paolAboutHelpingTitleTv, paolAboutHelpingDescTv, paolAboutBioTitleTv and paolAboutBioDescTv are cast to TextView. The same cast appears each time a field is used, so the campaign label alone is cast five times.

These casts are only needed if the fields in the nested bindings are declared with a broader type than the widget they hold. The related code elsewhere has the same kind of redundant cast. DismissDialogListener casts its argument to View. The sample window's oldest, newest and pool fields in BaseActivity and ShakeDetector are cast, as are the privacy dialog's tracker and the view model's shownUser value. Removing those casts suggests the fields carry their precise types, so I want the profile bindings to expose concrete widget types too. The observer can then call getText, setText, setVisibility and setCompoundDrawablesWithIntrinsicBounds on the fields directly.

There are two other options. I could keep the casts, but they add noise and stay checked only at runtime. I could also copy each field into a typed local once per block, but that adds variables without fixing the loose declarations. Where the code already uses a local, as with joinedText, textView2, textView3 and textView4, I keep it and just drop the cast from its initializer. The `(Drawable) null` arguments stay as they are; they are casts on null arguments, not on binding fields, so they fall outside this cleanup.

Behaviour should not change. Each cast succeeds today whenever the view really is that widget type, and removing it keeps every call, every visibility rule and every bVar.getClass() null check. The joined-time text is still read, then combined with the shared-steps plural through the placeholder string. The communities layout's visibility still follows whether the list is empty. The campaign label is still hidden when no color dot is applied. A layout whose view is not the expected widget would now fail at compile time instead of throwing a ClassCastException on screen.

The nested binding classes under otherProfileContainer, profileUserSectionContainer, profileCommunitiesContainer and profileAboutOtherContainer still need a look. I have to confirm each field used here is declared as TextView, LinearLayout or ImageView and matches its layout element. If any field stays a plain View, calls like setText or getText will not compile, and I would fix that declaration rather than bring the cast back. Other places that read these same fields with casts should be checked too. The local `scrollable`, taken from the binding before the about-answers loop, needs its type to expose paolAboutOtherLayout as a LinearLayout.

The main check is that everything compiles. After that, a UI or fragment test should confirm the profile still renders the same way. The joined text should read "member since" followed by the date, and then the shared-steps form once the count arrives. The communities layout should be visible only for a non-empty list. The campaign label should appear with its dot, or be hidden when there is no title or color. The flagged icon should follow isFlagged. Each about row (college, helping and bio) should show only when its data is present.